The category chips and the chip count are missing colour entries on the shared app colour object. That leaves a focused, selected or plain chip without a themed way to get its text, fill and count colours. The chips should follow the active theme and the selected accent like the other panels do.

Right now AppColors is a thin layer of static accessors over ThemeColors. For example, textColor() gives the main text colour under the name the panels use, which is ThemeColors.hoverColor(). The chip code wants four things: text on a focused chip, the main text under its own name, the selected-accent palette whose selected field fills a selected chip, and muted text for the count. None of these is on AppColors yet. I'll add focusedText(), primary(), palette() and secondaryText() as @JvmStatic one-line delegates. Each one only forwards to ThemeColors. That keeps a single source for theme values and avoids copying colour constants into the chips.

The JvmStatic annotation matters because callers probably reach these the same way they reach textColor(). I still need to check that ThemeColors really has focusedText, textPrimary, palette and secondaryText with matching return types (Long and ThemeOverrides). A test should check that each accessor returns the same value as its ThemeColors counterpart after the theme or accent changes.